AlarmPushProcessor posts its share and alarm push events through an opaque `b1.c_2` helper with cryptic calls like `c().i(...)`. It is hard to read and hard to tie to subscribers. Events should go through the standard greenrobot EventBus instead, so publishers and subscribers across the app share one recognizable bus.

Right now AlarmPushProcessor imports `b1.c_2` and calls `c_2.c().i(event)` in two places. One sends a SharePushEvent after bumping notifyId. The other sends an AlarmPushEvent(true) after the 100003 branch builds its notification. What `c()` and `i()` do is unclear from the names. From their use they look like "get the default instance" and "post", but nobody reading this class can tell. I'll switch both calls to `EventBus.getDefault().post(...)`. The same event types and arguments stay in the same spots, so control flow and the later notifyMessage call don't change.

This only works if every publisher and subscriber moves together. If they don't, events sent on one bus never reach subscribers registered on the other. That means UserHelper, DeviceManager, SdkManager, the device presenters, AlarmMsgListFragment, and the register/unregister calls in KtxBaseCommonActivity all have to switch too. Any remaining `b1.c_2` users still need a search. A test should check that a subscriber registered on EventBus.getDefault() receives AlarmPushEvent(true) and SharePushEvent from this processor.